Two stream-reading problems need fixing. A marker that ends in the last few bytes of the data is probably never found, because the tail of each chunk is left unchecked. And when a flate stream has DecodeParms the reader cannot apply, the stream is lost entirely. The reader should find end-of-data markers and still return the inflated bytes.

The scan loop in PdfObjectReader reads chunks of nextTest bytes and sets max to buffer.length - eol. It only compares bytes while i < max. This relies on the next chunk covering the skipped tail, so a match across a chunk edge is found there. On the last chunk there is probably no next chunk, so a marker sitting in those final bytes is never matched. I will keep max for the early break when the chunk is too short, but let the comparison run to buffer.length. The tail is then tested in the current chunk and again in the next one. A match wholly inside the tail is probably caught and the loop exits on it first, but I still need to check that nothing double-counts. Tests should put the marker in the final eol bytes of a stream, and also across a chunk edge.

In the flate branch with DecodeParms, a failure to build PredictorFilter prints the stack trace and returns null. That throws away data that inflates fine. Instead I will fall back to new FlateFilter(stream), the same thing the branch without parms returns. The output may keep its predictor bytes, but that is better than nothing. A test should feed bad parms and expect the inflated bytes back, not null.